The account menu views pull in the wrong helpers. The base account menu imports ResourceUtils from a stale package and sets its inbox badge background through a DensityUtils drawable call that no longer matches the consolidated helper. The balance and login subclasses use older names for the dp conversion and drawable lookups. All of these views need to build against the single DensityUtils/ResourceUtils API, with no change to how the badge or icons look.

AccountMenuView imports ResourceUtils from compat and calls DensityUtils.getColorDrawable for the inbox badge background. It does this in two places: the setup path that leaves only the ALIGN_RIGHT rule set, and the later path that builds the 14dp badge params. The consolidated DensityUtils in app.lobby offers dpToPx and a getDrawable that wraps AppCompatResources.getDrawable. That is the lookup the badge needs, since inboxBadgeBackground is passed as a drawable resource. So I point both call sites at getDrawable and switch the import to resources.ResourceUtils, the package GreyhoundSummaryItem now uses too. getColor stays the way the badge text colour is read, so ResourceUtils still has to expose getColor under its new package. That needs a look.

I could add a getColorDrawable shim to DensityUtils, but that keeps a second name for the same lookup. Renaming the callers is cleaner. The same goes for the subclasses: BalanceAccountMenuView and LoginAccountMenuView move from dp and resolveDrawable to dpToPx and getDrawable. Other stale references elsewhere in the project probably need the same treatment. AppCompatResources can return null, and assigning null simply clears the background, which is fine. A test should inflate AccountMenuView and check that inboxIcon gets a non-null background from inboxBadgeBackground in both layout paths, along with its text colour and 10f DIP text size. It should also check that the subclass paddings come out as the dpToPx values of 8 and 12.